When a todo is chosen from the focus screen's header, the check that sends challenge items (marked with -1) to challenge handling reads a derived "rule kind" value rather than the todo's own state. Challenge todos should be recognised straight from their state, so they reliably open the challenge flow rather than the normal selection flow.

HeaderTodoSelectedCoroutine tests data.ruleKind == -1 to decide whether the selected todo is a challenge. If it is, it calls onChallengeTodoSelected with the title and -1L and returns early. ruleKind is an extension imported from the database bean package. I want the branch keyed on data.state == -1 instead, because the -1 type marker appears to live in the todo's state field, and going through an indirect helper risks drifting from it. Replacing the helper call with the plain property also lets me drop that import here. I'm leaving the early-return shape and the -1L argument as they are.

Other callers of ruleKind elsewhere in the project probably need the same switch, and I still need to check whether the extension is kept or deleted. A test should select a todo with state -1 and assert that onChallengeTodoSelected runs with its title and -1L. It should also select a todo with any other state and assert that the normal path runs.